Two gestures in the launcher misbehave. Pulling down in the app drawer while the list is at the top should close it, but if the finger starts on an app icon, nothing happens. In a folder, dragging an icon onto a later icon puts it one place too early, not at the spot under the finger. Moving it toward the front already works. Both gestures should do what the finger shows, and tests should keep them that way.

The drawer's pull-to-close logic sits in a touch listener on `drawerScroll`. A ScrollView only sees the move events itself when it takes over the gesture, and it takes over only when it can scroll. When the down lands on an icon in `drawerRows`, the icon keeps the stream, so the listener never sees the drag. I'll pull the lambda out into a local `pull` listener and make `drawerScroll` an anonymous ScrollView whose `onInterceptTouchEvent` runs `pull` first and otherwise falls back to the normal interception. Then it sees drags that start on an icon too. I keep `pull` set as the touch listener for drags that start on empty space. Setting the listener alone can't fix this, because the child keeps the events. The creation of `drawerRows` moves below so the order still reads cleanly.

The folder bug is in the reorder loop. It calls `kids.remove(child)` and only then looks up `kids.indexOf(v.item)`. When the child sat before the target, removing it shifts the target down by one, so the child lands in front of the target instead of behind it. Taking the index before the removal fixes the backward case and leaves the forward case as it was. For the tests: in the drawer, swipe down starting on the "Rechner" icon and check that the drawer is GONE. In a three-item folder, drop Kalender onto Mail and expect [Karten, Mail, Kalender], then drop it onto Karten and expect [Kalender, Karten, Mail].